The Epic instance lookup methods on the provider end in a stray "2" (getEpicInstance2, getSingleEpicInstance2, hasMultipleInstances2). The suffix carries no meaning and makes the API confusing. They should use plain names that match the manager methods they wrap.

Today EpicInstanceProvider exposes getEpicInstance2, getSingleEpicInstance2 and hasMultipleInstances2. Each one only forwards to the same-named method on epicManager, minus the suffix. PraiaSdk reaches these through myChartService in getSingleEpicInstance, isMultipleEpicInstance and getEpicInstanceByName. The "2" is unclear and seems to have no purpose. Every method is a plain delegate, so dropping the suffix changes no behaviour, and nothing needs a deprecated alias or a second entry point.

I rename the three provider methods and update the calls in PraiaSdk in the same change. Otherwise the SDK object stops compiling. PraiaSdk's own public names stay the same, so code using the SDK is untouched. Other code may still call the suffixed names, so I still need to search the project for remaining uses, including tests and mocks. A test should confirm that each SDK method returns whatever epicManager returns, including a null from getEpicInstance for an unknown EHR system name.